In the method of FernMoreAppButton that receives the tab app list, the temporary list that collects the "more" seat apps has the unclear name moreApps1. It reads like a stray copy of the moreApps field. Give it a name that says what it holds, with no change in behaviour.

The method clears notificationModels and walks the incoming list. It keeps each non-null IHomeTabApp whose getSeatType() equals "more" and records its notification model by app id when one is present. Then it assigns the collected list to this.moreApps and calls updateFromNotifications(). The local holding that list is named moreApps1. The trailing digit says nothing, and the name sits too close to the field it is later assigned to. I want to rename it to moreAppList, which describes its contents and stays clearly apart from the field.

This is a pure rename inside one method, so filtering, the notification map updates and the assignment all stay the same. The existing comment notes that listeners are only built in onAttachedToWindow. That behaviour is untouched here, and I am not fixing it in this change. No other code refers to the local, so nothing else needs changing. Existing tests covering the filtering should pass unmodified.